The POS app's order, pickup-preview, fulfillment-summary and device-adapter models use field and type names that no longer match the vocabulary used elsewhere. Examples are storeId where the value is a warehouse ID, biz for the delivery type, verifyCode for the pickup code, and tenantName for the pickup store. The models are being moved to consistent names. The built-in mock adapters and demo data need to follow, so the app still builds and demo mode behaves as before. Every demo value (orders, pickup code, amounts, scanner results, catalog entries) must stay exactly the same.

Right now the mock adapter object builds `PosOrder` with `storeId`, `biz` and `verifyCode`. It builds `PickupOrderPreview` with `orderStatus`, `tenantName`, `pickupAddress`, `pickupNotice`, `consigneeName`, `consigneeMobile`, `payAmountCents`, `paidAmountCents`, `goodsNum`, `goodsList`, `deliveryPlace` and `createTime`. It assembles `PosDeviceAdapters` with short argument names such as `orderScanner`, `barcodeScanner`, `aiRecognizer`, `scale`, `fulfillmentGateway`, `preflightChecker` and `deviceCatalog`. Those names now disagree with the model classes. The HPRT adapter factory's `mock.copy(...)` call is switching to `aiRecognitionAdapter`, `electronicScaleAdapter`, `deviceDiagnosticsAdapter` and similar names alongside `gateway` and `catalog`. `MockFulfillmentGateway` is switching its summaries to `id`, `displaySequenceLabel`, `orderStatus`, `nickname`, `mobileMasked`, `products` and so on. The mock has to speak the same names or nothing compiles.

The cause is a naming mismatch, not a behaviour bug. The old names say things that aren't true. `storeId` holds "warehouse-central-001". `biz = "PICKUP"` is really a delivery type. `verifyCode` is the pickup code. The device slots are also renamed to match their types. `OrderScannerAdapter` and `BarcodeScannerAdapter` become `FulfillmentCodeScanner` and `ProductBarcodeScanner`, which separates scanning an order's fulfillment code from scanning a product barcode. `PreflightChecker` becomes `DeviceDiagnosticsAdapter`, matching the slot the HPRT side fills with `HprtDeviceDiagnosticsAdapter`.

I could keep the old names as deprecated aliases or secondary properties so callers migrate gradually. That would leave two names for one value in data classes, and `copy()` in the HPRT factory would get confusing. So I'll do a straight rename and update every constructor call. In this file, that means the named arguments, the type names of the scanner and preflight lambdas, and the KDoc above `demoPickupPreview`. The lambda bodies and literals stay untouched.

The pickup amounts need care. `payAmountCents` maps to `goodsAmountCent` and `paidAmountCents` maps to `payableAmountCent`. Both are 8800 in the demo, so the values can't tell me if I've crossed them. I'll keep each value in its own slot and check the model definitions. The KDoc above `demoPickupPreview` talks about goodsList, goodsNum and the pay/paid amounts, so I'll reword it to items, itemCount and the goods/payable amounts. It must still say that 6800 + 2000 = 8800 and that the count is two lines, not the quantity sum of 3. The `verified` flag still toggles the status between "COMPLETED" and "READY", now under `pickupState`. The `AiLearningAdapter` still `require`s the tomato SKU. The `AiActivationAdapter` still reports ACTIVATED whatever code it gets. The catalog sync still reads the time on each call. The catalog entries in this file are positional, so the HPRT side's rename of `detail` to `note` probably doesn't touch them.

Beyond this file, the model classes themselves change. So do the HPRT factory and `MockFulfillmentGateway`. So does any UI that reads these fields, probably the pickup verification view and the main activity, which both need a look. Existing tests that build these objects by name will need the same renames.

A test should pin down that the demo data is unchanged. `demoOrder` and `demoPickupOrder` should carry warehouse "warehouse-central-001", and the pickup order should have delivery type "PICKUP" and the demo pickup code. `demoPickupPreview(false)` and `demoPickupPreview(true)` should give READY and COMPLETED, goods and payable amounts of 8800, an itemCount of 2, and item amounts that sum to it. `create()` should wire the fulfillment-code scanner to "FULFILLMENT-DEMO-0001", the product barcode scanner to "6900000000012", and the diagnostics adapter to return only PASS results. The HPRT `copy` should still fall back to the mock gateway when there is no backend gateway.